The lock-screen view classes use parameter and local names that hide or misstate what they hold. PatternViewWithIndicator calls its inflated view `inflate`. Its forgot-password setter takes `checkPass` and `s`, and it needs a comment to explain that `checkPass` is a text colour. `showBtnForgotPass` takes a bare `b`. These should read clearly on their own and match the sibling passcode and fingerprint views. Nothing the views do should change.

In `init()` the inflated layout goes into a local named `inflate`. That reads like a verb and clashes with `inflateIndicatorView()`. In `setTextAndColorForBtnForgotPass(int checkPass, String s)` the int goes straight into `forgotPassButton.setTextColor`, so it is a colour value, not a check flag. A Javadoc comment exists only to make up for that. `showBtnForgotPass(boolean b)` gives no hint that the flag means "show". I plan to rename these to `view`, `color`/`text` and `isShow`. Once the names say what they are, the comment on the setter can go.

I could have kept the old names and added more comments, but renaming is cleaner. Renaming parameters and a local does not touch the public signatures' types or arity, so callers compile unchanged. The behaviour stays the same: `isAlwaysHideIconAndBtnForgotPass` still forces INVISIBLE, and otherwise the flag picks VISIBLE or INVISIBLE. The same names fit the sibling code. PasscodeViewWithIndicator's setter should also take `color, text` instead of `colorResource, str`. `colorResource` is actively wrong, because the value is a colour, not a resource id. FingerPrintViewWithIndicator's `myCololor`/`mColor` should become `color`/`colors`. In ResourceThemeHelper, the `getNameBtn*` helpers use `rowId, colId` even though the arguments are a theme index and a button index, and `getDrawerId` looks up drawables.

There is no behaviour to pin down beyond what exists. A compile is the main check. Any existing test that drives the forgot-pass text, colour and visibility should still pass. I should also grep for `getDrawerId` callers elsewhere, since renaming a method, unlike a parameter, breaks every caller that still uses the old name.